In the login screen's menu item handler, each login action is copied into a temporary variable typed as the interface `ActionInterface` before its id is compared and before it is cast to `Http`. That extra variable and the import exist only for this purpose. This is a small cleanup: the handler should work directly with the `AbstractAction` it iterates over. Menu behaviour for external and in-app HTTP actions must stay exactly the same.

Right now the loop over `login.getActions()` yields an `AbstractAction`, assigns it to an `ActionInterface action`, and then uses `action` to call `getActionId()` and to cast to `Http` for both branches. The branches are the "external:" intent launch and the in-app `instantiate(this, (Http) ...)` replacement. The assignment compiles without a cast, so `AbstractAction` already is an `ActionInterface`. `getActionId()` then probably resolves on `AbstractAction` too, and casting it to `Http` is just as valid as casting the interface reference. The alias adds nothing. Once it is gone, `ActionInterface` is no longer used in this handler, so I can drop its import. I should still check that nothing else in the file refers to it, so the build stays clean.

I use `abstractAction` directly at all three points instead of renaming the loop variable to `action`. That keeps the change narrow. Behaviour should be identical: the same id comparison, the same `ClassCastException` risk if an action that is not `Http` matches an id, and the same early `return true`. A test should confirm that a matching external action still fires `ACTION_VIEW` with the "external:" prefix stripped, and that a non-external action still replaces the current fragment.